Two problems on the PPV screen. First, when a sales-order row's product list comes back, it is handled off the main thread. The product screen is launched from there, and any failure while parsing or launching can leave the progress dialog spinning or crash the app. The same stuck dialog appears if building the product-detail call fails. Second, paging is fragile. A failed or rejected next-page load skips that page and blocks further loading, and late answers from before a refresh or filter reset can land in the fresh list. Both should behave reliably.

The success handler of the fnPPVSOProductList call starts a new Thread. Inside it, the handler parses the body with Gson, builds the Intent and calls activityLauncher.launch, then posts hideProgress back with runOnUiThread. Launching an activity and registering a result callback from a worker thread is the wrong place for that work. If the parse throws, the exception escapes on the worker thread, which probably crashes the process, and the hideProgress post is never reached. I want the whole body to run inside runOnUiThread, wrapped in a try/catch, so hideProgress always runs afterwards. The nested runOnUiThread for hideProgress can stay. On the UI thread it simply runs straight away. In the earlier callback that calls callProductDetailAPI, the catch only prints the stack trace, so I also call hideProgress there. Otherwise the dialog shown for that flow is never dismissed.

Paging is the bigger issue. The scroll listener sets isLoading and advances currentPage before getPPVList runs. getPPVList reads currentPage into the request. If the answer fails or comes back without status "100", nothing undoes that. currentPage now points one past the last page actually loaded, and isLoading stays set. The listener's comment says isLoading is cleared only when the item count grows or a "100" page arrives, so loading just stops. I capture the page at request time in getPPVList. On onFail, or on a success with null data or a non-"100" status, I roll back. The rollback decrements currentPage and clears isLoading, but only when the captured page is above 1 and still equals currentPage. Page 1 is never decremented, since there is nothing below it. The equality check stops a rollback from damaging state after something else has already moved currentPage, such as a reset.

Stale answers need their own guard. A refresh or filter reset sets currentPage back to 1, clears totalNumberOfRecord and isLoading, and probably issues a new request. Meanwhile an older request for page 3 can still return and append its rows, or fire its own rollback. A monotonically increasing request counter is the simplest fix. Each getPPVList call takes a number. Both callbacks return immediately unless theirs is still the latest. The reset path also bumps the counter, so in-flight answers are stale even before the new request goes out. I prefer this to cancelling calls, because I can't assume AppConstants.callApi exposes cancellation, and a counter needs nothing from it.

One consequence is that a stale callback returns before hideProgress and before setRefreshing(false). That is acceptable only because a newer request is always pending and will clear both. If some reset path bumps the counter without issuing a new request, the spinner would stick. I need to check that the reset code really follows up with getPPVList.

manageNoData still runs on every non-stale outcome, after any rollback, so the empty view keeps matching the adapter. I'll update the scroll listener's comment to say isLoading is also cleared when a next-page request fails.

Tests should pin down four behaviours. A failed page-2 load returns currentPage to 1, clears isLoading, and a later scroll asks for page 2 again. A failed page-1 load leaves currentPage at 1. An answer arriving after a reset changes neither the adapter nor currentPage. A product-list response whose parse throws still hides the progress dialog.